In the request (aviso) and applicant details, a field the server sends with no value, such as empty observations or a missing phone or e-mail, shows stray "anyType" text instead of being blank. Empty fields should appear empty, both in the server OT consultation list and in the new editor. Tests should prove this.

SolicitudAtributoBE reads each field's "Value" with getPropertySafelyAsString. When the service sends a value that is present but empty, that probably comes back as the string form of an empty SoapObject, the "anyType" text, and not as blank. The label stays as it is. For the value, I'd rather use the existing FunctionsUtil helper for reading SOAP values than write a new check. That helper probably already turns empty or missing values into blank. Fixing this in the entity covers every screen that lists request fields. Patching each adapter would not.

In OTsServidorTest, elIconoDelSolicitanteMuestraLosDatosDelAviso should also assert that the seventh row (index 6), Observaciones, has an empty value. The test sets the SACYR customer by writing to ValoresGenerales.sharedPrefs after the menu syncs. I'll switch it to the shared cliente("SACYR") helper, as UbicacionSolicitudNfcTest does, and call it before menuSincronizado so the setting is in place before the menu and lists read it. The ValoresGenerales import then goes. The editor test should likewise assert that neither the request panel nor the applicant panel contains "anyType".